Lock-screen animations with a cycle longer than 5000 ms are always cut at a fixed 5000 ms, and that limit cannot be changed. Make the cut-off adjustable so longer or shorter animations can finish correctly. Also, the orientation result should be expressed in the class's own position values, not bare numbers.

Today, when mCycleTime is over 5000 ms and there is more than one frame, maxTime is taken from the last frame's time and cut to 5000 if it is longer. With a single frame, maxTime stays 0, so the animation ends at once. The 5000 limit is a literal written in three places, so no caller can change it. I will replace all three with one field that holds the maximum finish time. It should default to 5000 so current behaviour stays the same. A way to set it probably has to be added elsewhere in the class, and the comment that mentions 5000 should say the limit is now a default.

In the orientation method, a V result becomes 1 and an H result becomes 2, both as bare numbers. I will return POSITION_ANIMATION_H and POSITION_ANIMATION_V instead, keeping the same swap. I still need to check that these constants really equal 1 and 2, and how callers read the value. Tests should cover several cases: with the default, a multi-frame 8000 ms cycle ends at 5000. A single frame still ends at once. A changed limit cuts the cycle at the new value. The orientation method returns the expected constant for each input.